LoginActivity inflates its data-binding layout through a raw numeric resource ID rather than a named layout reference. That number breaks silently as soon as resources are regenerated or reordered, and it also hides which layout the screen uses. The login screen should reference its layout by name.

Right now LoginActivity.onCreate calls DataBindingUtil.setContentView(this, 2131427385) and casts the result to LoginBinding. That literal is only valid while the generated resource table stays exactly the same. If a layout is added or removed, the ID can shift. The screen would then inflate a different layout, and the LoginBinding cast would probably fail at runtime, or the titleLayout fields would not exist. The same pattern appears in other activities, including MainActivity, BindPhoneActivity, AboutActivity and CarTrustActivity, so I'm replacing all of them together.

The fix is to use the generated constant R.layout.activity_login. I also need to import com.evtetec.coach.R, since this file doesn't import it yet. I'm not considering a runtime lookup by name, because the compile-time constant is checked by the build.

I need to confirm that activity_login is the layout whose binding class is LoginBinding. That binding name doesn't follow the usual naming convention, so the layout probably sets a custom class name, and that still needs a check. A good smoke test is to launch the login screen and confirm the title reads "登录".